MediaUtils, which now builds the space returned after creating one, calls null-check and case-insensitive string helpers that the shared helper file does not provide, so it fails to build. Those calls need to resolve and behave like Kotlin's, so that creating a space, and then a collection inside it, works.

Today `Preconditions` only has checks such as `checkValueNotNull`, which hands off to Kotlin's `Intrinsics.checkNotNullExpressionValue`. MediaUtils calls a bare one-argument not-null check, an expression check, and `startsWith`/`contains` with an ignore-case flag. None of these exist under those names. I could rewrite every call site in MediaUtils, but it is simpler and less error-prone to add thin aliases next to the existing checks and leave MediaUtils as it is. The one-argument check throws `IllegalStateException` with "Required value was null.", as Kotlin's `checkNotNull` does. The expression check just forwards to `checkValueNotNull`, so both paths fail in the same way.

For the string helpers I forward to `kotlin.text.StringsKt` and do not write my own. That keeps the ignore-case matching exactly as Kotlin defines it, in both the true and false cases. The repository now goes through `MediaUtils.toGroupInfo`. The end-to-end test that creates a space, makes a collection from its empty home and checks that the space lists it should pin down that the whole path builds and runs.